Redirect transfers can leave the destination incomplete. When a redirect copies into a writer and autoclose is off, the written data may stay buffered and never reach the writer. When a redirect copies from a stream or reader into an output stream, that output stream is left open afterwards, so what was written may never be committed. Every transfer should end with the destination fully written.

Today the writer-target transfer wraps the writer in an OutWriterOutStream inside an _IACABox whose option comes from autoclose: CLOSE when set, IDLE otherwise. With IDLE the box never closes the adapter, and nothing else flushes it, so bytes held in the adapter or the writer can be lost even though transferTo finished. I want an explicit flush on the unboxed stream right after the copy. That way the writer receives everything whatever autoclose says, and closing it still follows the option. Flushing, rather than always closing, keeps the caller's writer open when they asked for IDLE.

The two transfer(_IOutStream) variants, one reading from inStream and one from an InReaderInStream over inReader, never touch the target after copying. I am putting outStream into the same try-with-resources, which probably relies on _IOutStream being AutoCloseable; that still needs a check. It means the target is always closed at the end, while autoclose keeps governing only the source through the box. Tests should check that a writer with IDLE receives every byte and stays open, and that the output stream is closed after both transfer variants.